In the delete-object request dialog, the flag meaning "every row has a message" can stay true when a later row actually has an empty MSGTXT. This happens because the row scan stops as soon as both "all" checkboxes are known to be needed. The flag should reflect all data rows, so the dialog doesn't wrongly treat every entry as having a message.

The loop over the message list starts checking data rows once counter is above zero. For each row it clears g_allMsgtxtPopulated when MSGTXT is empty. It sets g_showMddelsAllRow and g_showMddeloAllRow when the matching field can be edited and is visible. It breaks as soon as both show flags are true. The existing comment even admits that rows after the break are not checked. So if the first rows that turn on both checkboxes all carry messages and a later row has an empty one, g_allMsgtxtPopulated stays true wrongly.

I could drop the break entirely, but the early exit is a useful shortcut on long lists. Instead I'll make it also require !g_allMsgtxtPopulated. Once all three flags have reached their final values, no later row can change anything. I'll also rewrite both comments to match. A test should build a list where both checkboxes become needed early and an empty MSGTXT appears only after that, then check that the flag ends up false. It should also cover a list with no data rows, where the flag probably stays true.